Fields that the server encrypts to the app are always decrypted with a private key built into the code. That key cannot be changed through runtime configuration, even though the server URL and both server public keys already can. Deployments should be able to supply the app's own RSA private key as a system property. When none is set, the current built-in key should still be used.

Today the server config class reads three system properties: the base URL, the RSA public key for the AES session key, and the alternate public key for single encrypted fields. Each getter takes a default and returns System.getProperty with that fallback. RsaUtil's decrypt path works differently. It passes its privateKey argument straight to loadPrivateKey, so the app's own key is fixed by whatever the caller supplies and cannot be overridden. I want the same override pattern for the private key. I'll add a property name under the "mobilerenji.app." prefix rather than "server.", because this key belongs to the app and not the server. I'll also add a getter shaped like the existing ones and document the key in the class Javadoc list.

On the RsaUtil side, the decrypt call wraps its privateKey argument in the new getter. Passing the argument as the default means nothing changes when the property is absent. Note that when the property is set, it replaces every caller's key. That is probably fine if there is a single app key, but other private-key call sites still need a look. A test should set the property and check that decryption uses it, then clear the property and check that the passed key is used again.